The question view holders are hard to follow because their names do not match what they mean. In the choice question holder, a constructor argument called `colour` is really a load time and `hideOnClick` really means "no animation". The base question type is still called `Question2`, and the holder keeps its current question typed as the generic `Question`. Please give these names and types their real meaning so future edits do not pass the wrong values. Behaviour should not change.

Today `ChoiceQuestionViewHolder` takes `long colour, boolean hideOnClick` in its constructor. It forwards them unchanged through `createAdapter` into `new ChoiceAdapter(...)` as `colour` and `onlyListener`. The adapter probably treats them as a load timestamp and an animation switch, so all three names describe something else. `bind` accepts a `Question2` and casts it to `Question`, which is held in `currentQuestion`. So the class that is really the choice-specific type carries the generic name, and the generic type has an unclear numbered name. The sibling holders have the same problem. `OpenTextQuestionHolder` calls its parameters `elapsedRealtimeOffset, hideTimer, hideKeyboardOnClear`, `NumericQuestionViewHolder` has `editable2`, and `hasPoll` is really asking whether results exist.

I am renaming rather than adding wrapper types, because the values already flow correctly and only their labels mislead. In this file the constructor and `createAdapter` parameters become `loadTime` and `noAnimation`, in the same positions. `currentQuestion` becomes `ChoiceQuestion`, and `bind` takes the base `Question` and casts it to `ChoiceQuestion`. That only holds if the model classes are renamed together: `Question2` to `Question`, and the old `Question` to `ChoiceQuestion`. Every caller, the other holders' `bind` overrides, and the word cloud result accessor all have to move with it.

Two things must stay as they are. One is the constructor-time call to `createAdapter` and its warning that overrides cannot use subclass fields. The other is the argument order passed to the adapter. A test should bind a choice question and check that title, subtitle and the results state come out as before. It should also check that constructing the holder still hands the same load time and animation flag to the adapter.